The camera settings screen names its network callback parameters with single letters. The result beans are called `s`, and the success flags in the delete and device-info callbacks are called `b`. A reader has to trace each one back to its declaration to learn that it is a response bean or a success flag. The same thing happens in several sibling screens. Please give these parameters names that say what they hold, so the callbacks read clearly at a glance. Behaviour must not change.

In this activity the video-status callback receives a `CameraVideoStatusBean` named `s` and immediately calls `s.getData()` to read `enable`. It also stores `channelNo` for later use by `videoSwitch`. The `videoSwitch` callback takes a `StringBean` also named `s`, which is never read. The `deleteYs` and `getysSingleDeviceInfo` callbacks take a boolean `b` and branch on it. When it is true, the delete path shows a toast, posts "Refresh_HomeFragment" and "DeleteCamera" on the EventBus, and the device-info path parses `data` into `EZDeviceDetailBean`. A lone `s` usually means a String, and that is what makes it misleading here. `b` says nothing at all.

I'll rename the bean parameters to `bean` and the flags to `success`, and update every reference to them. These are parameters of anonymous overrides, so the renames stay local. They do not affect the signatures of `EZBeanCallback`, `StringTypeCallback` or anything that calls them. Only the type and position of an override parameter matter to Java, not its name. I'll keep `path`, `data` and `message` as they are, because they already describe their contents. I'll also leave the existing `data` local in the video-status callback alone. Naming the bean `data` would have clashed with that local. That makes `bean` the clearer choice.

The same cleanup goes through the sibling screens. `AddAuthActivity` gets `o` renamed to `bean` and `str` to `checkedIds`. `DriveAttrAdapter` gets `str` renamed to `parts`. `ScannResultActivity` gets `s` renamed to `path`. `AddAuthTuYaCameraActivity` gets `s` renamed to `mobile` or `checkedIds`. Nothing new is needed to test here. The project should compile, and I should check that no old name is still referenced inside those callback bodies. The delete, info and video-toggle flows should then behave exactly as they do now.